ParseXMLRetail still declares several fields that nothing uses any more. These are the outFolder File, and the bolKeyPerson, bolNominee, bolIncome, bolFamilyInfo and bolInfoOtherId flags. They add noise to an already crowded list of parser state and mislead readers into looking for tag handling that does not exist. The class should keep only the state it actually uses, with no change in behaviour.

The class keeps its parser state as a long list of boolean flags and a few File fields. Each flag probably marks whether the SAX-style handler is inside a given XML section. I believe outFolder, bolKeyPerson, bolNominee, bolIncome, bolFamilyInfo and bolInfoOtherId are leftovers. The output folders now in play seem to be outFolderPDF and outFolderHTML, and those six names may no longer be read or assigned. Before deleting each one I still need to search the whole file for its name. I need to confirm it appears nowhere else, not even in a reset block or a stray assignment in startElement or endElement. If it does, the compiler will flag it.

I'm deleting the fields rather than leaving them with a comment, because dead state invites wrong assumptions. The neighbouring declarations such as bolPaymentHist, bolInfoPan and bolInfoDriverLicence stay exactly as they are. No other file needs touching. The class is public, but these fields are package-private, not public, so only same-package code could have referenced them, and that also needs a search. For testing, a successful compile plus an existing sample report producing the same PDF and HTML output is enough to pin down that behaviour is unchanged.